Some views clear or fill with transparency using bare numeric literals, such as `0` when erasing the blur bitmap and `0x00000000` in a popup background. A reader has to decode the number to see it means "fully transparent." Use the named Android constant instead, so the intent is plain without changing behaviour.

In BlurringView, each draw reuses or creates an ARGB_8888 bitmap and then calls `bitmap.eraseColor(0)` before scaling the canvas and drawing the blurred view into it. The `0` is a packed ARGB int with alpha zero, so it clears to fully transparent. The spinner popup does the same thing with `new ColorDrawable(0x00000000)`. Both are correct, but the literal hides why the value matters. For the popup the comment spells out that the background must be non-null and fully transparent.

`Color.TRANSPARENT` is exactly 0, so swapping it in changes no pixels. It needs an `android.graphics.Color` import in each file. I am not adding a local constant, because the framework name already says what I mean. Other bare colour literals elsewhere in the project probably deserve the same look. There is no behaviour for a test to pin down beyond confirming the cleared bitmap and popup background stay transparent.